The media picker grid's adapter still refers to the item binding's old view accessors, which no longer line up with the shared binding the other adapters now use. Until it matches, the grid can fail to build or attach the thumbnail, checkbox, mask, duration and play icon to the wrong views. Each grid item should again show the right thumbnail, selection state, oversize mask and video duration.

Right now the bind code in MediaAdapter sets the thumbnail through binding.image, takes the mask from confirmButton and the checkbox from cropImage, and writes the duration and play icon through cancelButton and resetButton. The binding's accessors have probably been renamed, since the other adapters and SquareTabFragment are moving to new names such as detailView, imageView and reset. So I'll point each view at its current accessor: reset for the thumbnail, confirm for the mask, imageCrop for the checkbox, cancel for the duration text and rotate for the play icon. I'll keep the explicit ImageFilterView, CheckBox and TextView casts, because the accessor types seem to be generic, as the casts newly added in MediaCheckedAdapter and EmojiAdapter suggest.

Only the lookups change. Items with size at or above Constants.MEDIA_MAX_SIZE still get a disabled checkbox and the mask, and only type 2 items show the duration and play icon. I still need to check that the layout behind the binding really puts those views under these names; otherwise a cast fails at runtime. A test should bind one oversize item and one type 2 item. It should then check that the checkbox is disabled and the duration view is visible with the formatted text.